The React Native event dispatcher for action cards no longer builds against the SDK. It imports card-action, resolvable-card and analytics types from packages the SDK does not expose under those names. It also reads the stream container id and stream mode through accessors the analytics event does not offer. The dispatcher needs to compile again and keep sending the same event payloads to JavaScript.

EventDispatcher imports CardAction and ResolvableCard from c6, AnalyticsEvent from y5, and AnalyticsEventType from z5. The rest of the bridge, CardContainerController and CardResolveRequest, is moving to app.cardaction and meltevex.card, so this file has to use the same packages. The analytics event is becoming an interface named AnalyticsEvent in package analytics, and AnalyticsEvent2 implements it. That interface has no getStreamContext() and no getStreamContainerId(). The container id lives on the SdkContext instead, so putStreamContainerId should read event.getSdkContext().getContainerId(). sdkContext is non-null on the interface, so no extra null check is needed there. The stream info's mode accessor probably needs to become getDisplayMode(), but I still need to check that name on StreamContext.

I'm adapting the callers rather than adding old-name aliases to the SDK types. That keeps one vocabulary across the bridge. The switch still falls back to "streamModeVertical" by default, and the null check on the mode stays. A test should pin down two things. An event built from AnalyticsEvent2 should emit streamContainerId from its sdkContext's containerId. A null display mode should leave streamMode at its initial value.